The view lookups for the lessons container, the floating button, the auto text and the nested scroll still resolve their ids through the R class of app.video2. The app's resources now live under pl.elnobex.mkonferencja, so these lookups should use that package's ids. Otherwise they can point at the wrong views, or fail to build.

Today ViewLookupFunction's branches 1 to 4 call owner.findViewById with app.video2.R.id.lessonsContainer, fab, autoTxt and nestedScroll. The rest of the code I am touching now refers to pl.elnobex.mkonferencja.R. That includes VideoBaseActivity's new getAppBarView and getPulseView, the binding classes and the meeting view holders. This lookup is one of the places left pointing at the old package, so its ids may not match the layouts being inflated. The fix is to swap the package prefix on each of the four references. I am not importing R, because the class currently uses fully qualified names and I want to stay consistent with that. Once all callers have moved over, app.video2.R probably needs a look to see whether it can go.

The behaviour around the lookup stays as it is. Kinds 1 to 3 still return null on a missing view or one of the wrong type, and kind 4 still returns any view type unchecked. A test should check that each kind finds the expected view in the inflated activity layout, and that kinds 1 to 3 return null when the view is absent.